The unique id of the "active widgets" theme is hard-coded as the literal "dorrarix.hdwidgets/active" in several places: the main activity's fragment selection, the preview screen's theme selection, and the theme model's active check. If any copy drifts or has a typo, the active set silently stops being recognised. There should be one shared definition that every caller uses.

Right now MainActivity looks up the drawer fragment with the literal "dorrarix.hdwidgets/active" in two places: after popping the back stack when the user guide is replaced because active widgets exist, and in the fallback branch that logs "setting active fragment". PreviewActivity compares and assigns the same string when it resolves $selectedThemeUID and decides showMore, and WidgetTheme.isActiveWidgets compares against it too. Nothing ties these copies together, so they are only equal by convention.

I'll define ACTIVE_THEME_UNIQUE_ID in ThemesManager, which already owns getThemes and getWidgets, so it is the natural owner and PreviewActivity already uses it. Its value must stay exactly "dorrarix.hdwidgets/active" so that ids already saved or built elsewhere still match. Each caller imports it: MainActivity's two setFragment calls, WidgetTheme, and PreviewActivity. While in PreviewActivity I'll also swap the bare SDK level 12 for Build.VERSION_CODES.HONEYCOMB_MR1. Other literal copies may remain in files I haven't touched and still need a search. A test should check that the constant equals the old string and that isActiveWidgets, and the drawer lookup, still resolve the active theme.